The fragments package calls Android APIs with bare integer literals, such as setVisibility(0) and setVisibility(8), so readers must remember what each number means. The code should use the named framework constants instead, with no change in behaviour, so it is easier to read and maintain.

In KeyboardSizeChangeListener, the size-change callback shows or hides fragment.sendButton. When the keyboard branch is taken, it first collapses the comment box if it is visible and expanded, then shows the button with setVisibility(0). Otherwise it hides the button with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I will use the constants and add the android.view.View import. The values are identical, which means runtime behaviour cannot change. The only risk is mapping a number to the wrong constant: 8 is GONE and 4 is INVISIBLE, and mixing them up would change layout.

Sibling fragments carry the same habit and get the same cleanup. That covers uploadInfoLayout.setVisibility(8), setResult(0) meaning RESULT_CANCELED, LayoutParams(-1, -1) meaning MATCH_PARENT, and setCacheMode(-1) meaning WebSettings.LOAD_DEFAULT. Comments that only explained a literal become redundant and can be shortened. Any file that gains a constant needs its import, and that is the main thing to check. No test should see a difference; a build plus a quick check that the send button still shows and hides with the keyboard is enough.